The action that reverts the like button after a failed like request still depends on the old contact activity base class and on binding types the project is retiring: the owner profile's separate binding and the register-age binding in its old package. It needs to work against the shared activity base and the single profile binding used by both the profile and owner-profile screens. Both screens must still show the error dialog and put the like button back in the opposite state when a like fails.

LikeStateUpdateAction holds a target activity, a Resource, a liked flag and a kind. For a ProfileActivity target it calls the static showErrorDialog on BaseContactActivity with the resource's message id, message and a copy of its args. It then reads binding, casts likeLayout to RegisterAgeBinding and calls setLiked(!liked) on the LikeButton. If binding was never assigned, it throws the uninitialized-property error. The ProfileOwnerActivity branch does the same through a ProfileOwnerBinding and its data field.

The activity base class is now BaseActivity, and showErrorDialog is called on it. Both screens probably expose a ProfileBinding, and RegisterAgeBinding now lives in app.binding. So the target field and the constructor parameter become BaseActivity, the dialog calls go through BaseActivity, and the owner branch declares its binding as ProfileBinding. For the plain profile screen, ProfileBinding now has a typed likeBinding. I reach the LikeButton through it rather than casting the untyped likeLayout, which removes a cast that could only fail at runtime. The owner branch still reaches its button by casting data to RegisterAgeBinding. I leave that access path as it is and change only the declared binding type and the import.

Ordering has to stay the same. The dialog is shown before the binding null check, so a missing binding still surfaces the error before throwing. The button still receives !liked. The class also keeps implementing Function0 and returning Unit.INSTANCE.

The same migration runs through related classes. ResourceLikeObserver needs the same target type and the likeBinding path, and its animation now targets iconView. ResourceMessageAction moves to Function0 and BaseActivity. LikeAnimationRunnable now animates iconView. Each call site that constructs this action passes an activity that probably needs checking against the BaseActivity parameter. I also need to confirm that ProfileOwnerActivity.binding really is a ProfileBinding with a data field.

A test should cover both kinds. It should feed a failed Resource, then check that the error dialog appears with the resource's message and args and that the LikeButton ends up at the opposite of liked. A second test should leave binding unassigned and check that the dialog still shows before the uninitialized-property exception.